On the marketplace error screen, the personalised and category tab errors display their text the wrong way round: the longer explanatory message appears where the heading should be, and the title appears as the body. The brand and seller tabs look correct. Users on the personalised and category tabs should see the proper title and message in their proper places, matching the other tabs.

ErrorScreen maps the MarketplaceErrorState ordinal to a FullPageMessageSpec. Ordinals 2 to 5 all go through FullPageMessageSpec.custom with the same tab error image, the try_again label and retry. Only the string resources differ. For brand (4) and seller (5), the title resource comes before the message resource. For personalised (2) and category (3), message_… is passed before title_…. Judging from the brand and seller branches, the second argument is the title and the third is the message. So for personalised and category the two texts swap places on screen. It is probably worth checking the custom signature to confirm that parameter order.

The fix is to swap the two string arguments in branches 2 and 3 so that all four tab branches follow the same title-then-message order. I'm keeping the change this small and not refactoring the shared tab branches into a helper, even though the comment says only their text differs. Switching to named arguments would also stop a repeat of the mix-up, but that depends on what the parameters are called, which I'd need to check first. The image, button label and retry stay as they are, and so do ordinals 0 and 1 and the else branch. A screenshot or UI test should check, for the personalised and category states, that the title resource text is rendered in the title slot and the message resource text in the body slot.